The play and download data models use inconsistent or vague property names, such as `lessonName` versus `lesson`, `playerId` for a play id, `authID` for an auth course id, and `isSpecial`. Callers must follow the renamed `PlayLesson` parameters so the project builds and the names read clearly.

`RecentListen` builds a `PlayLesson` for resuming playback. It currently passes named arguments `lessonName`, `authID` and `isSpecial`. Those `PlayLesson` parameters are being renamed to `playName`, `authCourseId` and `isSpecialCourse`, so this call site has to use the new names or it stops compiling. The download side gets the same cleanup: `playerId` becomes `playId` and `lesson` becomes `lessonName`, lining up with the `play_id` and `lesson_name` columns. The values themselves stay the same. `lessonName`, `authID` and `info?.isSubjectSpecial ?: false` still feed the same slots, and position -1, sourceType 2 and the `isMicro` logic are untouched.

I am only changing the named arguments here, not reordering into positional ones, so a mismatch between adjacent Int or String parameters fails to compile instead of slipping through. Every other `PlayLesson` constructor call and any reader of those properties probably needs the same rename, and I still need to check for them. A test should confirm that a recent listen maps its name, auth id and special flag into the expected `PlayLesson` fields.